The media decoder adapter no longer fits the classes around it. The GIF drawable now keeps its frames behind a frame loader, and the server clock now reports whether its offset is known under a different flag. Because of this, the adapter's GIF copy and GIF-to-file paths and its clock setup no longer line up with those classes. The adapter also still declares two roles, loader factory and request, that it should no longer take on. The adapter should build again and keep its behaviour: copy and write a GIF's original bytes, and read the clock offset only once.

Today copyBuffer and writeGifFile get to a GIF's bytes through GifDrawable.state.holder.reader, cast that to GifFrameReader and take its buffer. GifDrawable.State now holds only a GifFrameLoader in frameLoader, so that path is gone. The clock branch checks and sets ServerClock.initialized inside stateLock, but ServerClock now has a synced flag next to offset. Neither compiles. The class header also still lists LoaderFactory and Request. I drop both. Before that, I still need to check that nothing casts a MediaDecoderAdapter to either one, or sends it somewhere that expects either one.

For the GIF paths, I reach the reader through state.frameLoader.frameReader and keep the cast to GifFrameReader. The loader's field is probably typed as the FrameReader interface, which GifFrameReader implements, so the cast is still needed to reach buffer. I could add a buffer accessor on the drawable or the loader instead. But both methods already dig through the state the same way, and the smaller move is to follow the new field names. copyBuffer keeps calling asReadOnlyBuffer, so the comment that relies on isReadOnly() being true still holds. writeGifFile still takes the raw buffer and a read-only view of it. Callers should see the same bytes as before.

For the clock, synced plays the same part initialized did. The first check returns early under stateLock. ServerClock.readOffset runs outside that lock, and the second block stores offset and sets synced. The order and the locking stay as they are; only the flag name changes. ServerClock.readOffset can throw IOException, and in that case synced stays false, so a later call tries again. The rename keeps that behaviour.

Tests should cover a few things. One should check that copyBuffer on a GifDrawable built from a GifFrameLoader whose reader is a GifFrameReader returns that reader's bytes. Another should check that writeGifFile writes those same bytes to the file. A third should check that running the clock initializer when ServerClock.synced is already true returns without calling readOffset, and that a first successful run leaves synced true with the offset stored.